The sample profile settings used for previews still build each user setting with a `media` argument, while the profile screen reads the banner image from `bannerLink`. The preview data should use the current field name so the sample builds and previews render the banners again.

`ProfileSettingUiModel.PREVIEW` builds `activeUserSetting` and `deactiveUserSetting` through `UserSettingUiModel(media = ..., action = ..., actionType = ...)`. The profile screen's `ActivateOrReferralBanner` reads `activeUserSetting.bannerLink` and `deactiveUserSetting.bannerLink`, so the model's property is probably `bannerLink`. If so, the named `media` argument no longer matches a parameter and this companion object fails to compile. I'll confirm the constructor signature before editing.

The fix is to rename the argument to `bannerLink` in both sample settings and keep the URLs, `action` and `actionType` values unchanged. The KDoc says the two samples differ in `media` and `actionType`, so it needs the same rename or it will name a field that is gone. A compatibility alias for `media` isn't worth adding just for preview data. A compile check, plus a preview render of the profile header for both active and inactive users showing the right banner, covers it.